The enum that tracks which online mode is active (none, draft, trading, vs, packBattles) is called GameMode2. That name says nothing about what it holds, and it is easy to mix up with the separate GameMode enum used for difficulty. Some files make this worse by importing it under the alias GameMode. The type should carry a name that plainly describes the online multiplayer mode it represents, used the same way in every file. Readers of the disconnect and room-handling code should not have to guess which "game mode" is meant. Behaviour should not change.

In the room status callback, handleOpponentLeft switches on FilterSettings.getFilter() and branches on GameMode2.trading, draft, vs, packBattles and none. The file also imports GameMode, which is a different enum, the one FilterSettings uses for difficulty. With the two names side by side, the "2" is the only hint that the switch is about online modes. The match room teardown in MatchRoom has the same when-block. DuplicatesFragment and MainMenuRightFragment import GameMode2 as GameMode, which hides the difference completely.

I'm renaming the enum itself to describe what it holds. Adding another alias on top of the existing ones would only add a third name for the same thing. Every reference has to move together: the enum declaration, FilterSettings' filter field and its getFilter/setFilter signatures, AppState.getGameMode's return type and doc comment, the Java comparison in MainActivity, the setFilter calls in the vs and pack-battles fragments, and the aliased imports. The aliased imports should become plain imports, so the real name is visible at each use site. Other files use the enum too, and each still needs a look.

The when in handleOpponentLeft is exhaustive over the enum, so any missed constant or stale import fails at compile time. The set of constants and the order they are declared in stay as they are. Nothing persisted is keyed on the enum name, but I should still check that no preference or analytics string uses it. A useful check is that the project builds cleanly. Beyond that, a test should pin down that handleOpponentLeft still calls endTrade for trading and resetPackBattles under the same screen conditions.